The game-wide object that combat code reaches through GameData is exposed under the name `random`. It does more than hand out random numbers. It also decides threats (checkThreat), randomizes morale, and supplies rolls through next(). It also wraps the actual random generator, so callers end up writing the stuttering GameData.random.random.nextInt(). The name misleads anyone reading the AI and battle code about what the object is. I want it exposed under a name that says it holds the game's rules. Gameplay, AI choices and every random draw must behave exactly as they do now.

Today the opponent AI uses the shared object in several ways. When it picks a random direction, GameData.random.random.nextInt() is passed through Math.abs and then taken modulo 10 or modulo the candidate count. When it breaks a tie between two open sides, it uses GameData.random.next() % 2. When it applies splash damage, the leader loses 30 + next() % 21 and other attackers lose 60 + next() % 21. Other classes call the same object for checkThreat and randomizeMorale. So the field is really a rules service that happens to own a generator, and the field name `random` only describes one of its jobs.

This is a naming problem, not a behaviour problem. The fix is to rename the field on GameData. Every call site then reads the rules object directly, and the inner generator is still reached as `.random` beneath it. I could add a second field pointing at the same instance and leave the old one in place. That would leave two names for one thing, which is the confusion I want to remove. I could also pull the generator out into its own static holder, but that would move state around and reorder initialisation for no gain. A plain rename keeps the change mechanical and easy to review.

The main thing I have to protect is that nothing about the random stream changes. Each call site must make the same number of draws in the same order. The direction pickers draw once for the 8-in-10 or 7-in-10 gate when `forbidden` is not -1, and then, if the gate passes, once more for the index. That gate is `% 10 >= 2` in the first picker and `% 10 >= 3` in the second, and I leave those thresholds alone. The comment about Math.abs(Integer.MIN_VALUE) staying negative, and so falling through to -1, still holds, because the expression is unchanged apart from the receiver. The same goes for the placement loops in the other battle classes, which retry until getTerrainClass returns 0. Their draw count depends on the terrain, but the rename does not touch it.

Every caller has to change together, or the build breaks. That means the GameData declaration itself, and in this class the direction pickers, the tie-breaks in the step chooser, the melee and ranged target picks, and the splash damage. It also covers AiPlayer, UnitPlanner, AiController, BattleStage, CombatTurn and UnitMover, plus any remaining files that touch the field. A project-wide search for the old access pattern should come back empty afterwards. I should also check whether any saved data or reflection relies on the field name. That seems unlikely, but it still needs a look.

While doing this sweep in AiController, the path-cost sum reads path[step].amount. That needs to become path[step].distance to match the step type's field. It is a separate rename, and it should not change the sum, which still skips the final target cell.

For tests, the first requirement is that the project compiles with no reference to the old field left. Beyond that, a run with a fixed seed should give identical results before and after. That means the same chosen directions, the same melee and ranged targets, and the same splash damage. The leader's loss should stay within 30 to 50 and other attackers' losses within 60 to 80. It is also worth pinning that health clamps to 0 and that canMove becomes false when health drops to 0 or below.